The data-size converter and its sibling screens (energy, current, field strength and others) use cryptic local names: the unit list is called `km` or `g`, and the parsed number is `i` or `i1`. Those names say nothing about what they hold. In the data screen, `km` is a list of bit and byte units, which is actively misleading. Please give these variables descriptive names, the same way on every converter screen, so the code is easier to read and maintain. Conversions, unit labels and on-screen output must stay exactly as they are.

In this activity the spinner is filled from a string array called `km`. It holds fifteen data units, from "bit (b)" to "exabyte (EB)". `update()` parses the input into a double named `i`. The switch divides `i` by that unit's factor so the value is in bits, then hands it to `setKm`. `setKm` also names its parameter `i`, and it writes `i` times each factor into `unit_1` through `unit_15`. None of these names describe their contents. `km` looks like a leftover from a distance screen, which is confusing next to a list of byte units. A reader has to trace the whole method to learn that `i` is the user's number and not a loop index.

I want the array to be `units` and the parsed number to be `value`, both in `update()` and as the parameter of `setKm`. The other converter screens get the same names. Energy and field strength currently use `g` and `i1`, and current uses `km` and `i`. Energy also has a selected-unit string named `i2`, which I will rename to `selectedUnit` where it appears. One vocabulary across these near-identical files makes a fix in one screen easier to copy to another. Comments that mention the old array name, such as "The entries of g must match…", need their wording updated in the same pass so they stay accurate.

I am deliberately not renaming `setKm` itself, even though the name is just as unclear and it always returns null. Renaming it touches every call site and its doc comment, and it invites a signature change. Both are better done as their own step. The case-label strings are left untouched too. The comment above the array warns that the switch matches those exact strings, and a typo there would make a unit produce no output without any error. Only Java identifiers change. No string literal, divisor or multiplier changes.

There are a few edge cases to check. `value` becomes both a local variable in `update()` and a parameter of `setKm`. These are separate scopes, so there is no shadowing between them. I still need to confirm that no field or outer variable called `value` or `units` already exists in each activity, because a local would then silently hide it. The `try/catch` around `Double.parseDouble` must still assign the renamed variable, and the early `return` on `NumberFormatException` stays. This keeps partial input like "-" or "." leaving the previous results in place. The compound assignments such as `value/=0.25` must keep their exact constants. The comment on the block case says each divisor has to equal the matching multiplier in `setKm`, or a round trip drifts.

Beyond this file, the same rename goes into the energy, current and field-strength activities. It probably also goes into the remaining converter screens that share this structure, and each of those needs a look for its own odd names. Every renamed use inside a switch has to be caught. A missed `i` would not compile, so the compiler is a useful check here. In the energy screen, though, I still have to read each case by hand, because there the division happens inline in the `setKm` call.

Since behaviour must not change, a test should pin the visible outputs. Entering 16 with "bit (b)" should put 2.0 in the byte row, and the character row should show the same. Entering 8 bits should show 8.673617376E-19 in the exabyte row, as the comment states. Selecting each unit and checking that its own row echoes the typed value, apart from rounding, guards the divisor and multiplier pairing. Empty or unparseable input should leave the previous rows unchanged.